In the anonymous converters inside the Variables subclasses, the parsed-into object is still called `obj` in the overridden `convert` method. That name says nothing about what it is. We want it named so that readers see it is the Variables instance being filled. This keeps the many near-identical converters consistent and easy to read.

Each subclass, SystemMsgVariables among them, registers an anonymous converter whose `convert(Variables obj, JSONObject variablesJson)` reads the "list" array and appends models to `((SystemMsgVariables) obj).getList()`. It then returns `obj`. Some converters, such as MyPublicVariables and FavPostVariables, also set a count or total first. The logic is right, but `obj` is a vague name, and it appears in every sibling converter. I am renaming the parameter to `variables` in all of them so they read the same.

This is a rename only. Parameter names are not part of the override signature, so the interface or base method these converters implement does not need to change. That base declaration may still use `obj` and probably deserves a look so it matches. I also need to update every use of the name: the casts, and the return in each converter, including the trivial one in PostPageVariables. Behaviour stays the same, so no new test is needed. The existing parsing tests should still pass, and a clean compile confirms no reference was missed.